Shuffle currently scrambles the playlist itself: the tracks move around in the list, so what the user sees and the track numbers they pick change. The player's end-of-track step also just takes the next list position, ignoring shuffle. Shuffle should instead play every track once in a random order while the list keeps its order. Next, previous and end-of-track should all follow that order, and repeat modes should still apply.

Right now `shuffle()` runs `Collections.shuffle(items)` and keeps the current track current by looking it up again. `advance` and `previous` step the raw `currentIndex` with wrap-around, and the service's end-of-track code computes `index + 1`, going to 0 or stopping depending on the repeat mode. So shuffle only "works" because it rewrites the list, and anything that addresses tracks by index, like the play action's track number, now points at a different track. I'll keep `items` untouched and hold a separate order of indexes that `shuffle()` draws. A single `move(step)` serves both directions: while shuffled (and the order matches the list size) it finds the current index's position in the order, steps it with wrap-around, and maps back. With no current track it starts at the first or last position. It reports whether it went round, so `advance` returns false then. The service can reuse that instead of its own arithmetic: under OFF, going round restores the previous index and stops. `hasSameOrder` must also compare the shuffle order, or two copies that differ only there would count as equal.

The test should pin that in SHUFFLE, four nexts from play visit five distinct tracks. One more next goes round to item 0, and previous returns to the last track of the cycle. The stop-at-end checks then need SEQUENTIAL mode, since track 4 is no longer necessarily last while shuffled.